The pipe edit dialog and the discharge screen call the wheel widget through single-letter methods: `a(...)` to register listeners, `a()` for the item count, `c(...)` and `b(...)` to set up the adapters. Nobody can tell from reading these calls what they do. The code should use the widget's real, descriptive API names. Wiring and behaviour must not change, so the material and diameter wheels keep working exactly as they do now.

Right now `PipeEditDialogFragment` registers three listeners, all through overloads of `a(...)`. It puts a scroll listener on `diameterPicker`. It puts both a change listener and a scroll listener on `materialPicker`. When it refills the diameter wheel, it clamps `diameterIndex` to `diaWheelAdapter.a() - 1`. Which overload runs depends only on the argument type. That makes it easy to misread which kind of listener is being attached. It also ties these classes to names that say nothing.

My plan is to move the listener classes onto `OnWheelChangedListener` and `OnWheelScrollListener`, and the adapters onto `AbstractWheelTextAdapter`. Those are the real types for which `kankan.wheel.widget.b`, `kankan.wheel.widget.d` and `kankan.wheel.widget.a.b` are probably shorthand. Their overrides get renamed to match:
- `onChanged`
- `onScrollingStarted` and `onScrollingFinished`
- `getItemsCount`, `getItemText`, `getItem`
- `setItemTextResource`, `setTextSize`

The call sites then use `addScrollingListener`, `addChangingListener` and `getItemsCount()`. This has to be done across all the adapters and listeners together, and in `DischargeFragmentBase` too. A partial rename would break compilation, since an override that no longer matches stops compiling.

The logic itself stays as it is, including the `wheelScrolling` guard and the clamp `diameterIndex > getItemsCount() - 1`. A test should pin down two things. First, that changing the material refills the diameter wheel with the right count. Second, that the diameter index is clamped when the new list is shorter.